When the upload-token response lacks data, token, filename or domain, the JSON parse fails silently. The stack trace is printed, but the upload listener gets neither success nor failure, so the caller can wait forever. Such a failure should reach the caller as a normal upload failure.

Today UploadController parses the token response into a JSONObject, descends into "data", and reads "token", "filename" and "domain". Any missing field throws JSONException. The catch block only calls printStackTrace, so onUploadListener is never told anything. Whatever depends on that callback, probably a spinner or a disabled button, is left hanging. The comment above the parsing even says that neither listener method is called in this case.

The fix is to report it through the existing failure path. I'll call onUploadFail with the same "图片上传失败" message inside the catch, so the UI shows one consistent message whatever the cause. The listener can be null, so I'll guard the call the way the success path presumably does, and update the comment to match. A test should feed a response that is missing "data" or "token" and check that onUploadFail fires exactly once and onUploadSuccess never fires. A second case with a null listener should check that nothing throws. Separately, PhotoBottomDialog needs a null check on mOnActionListener before it calls onImageResult.